The instrumented test classes that need the shared test backend only touch it to start it and never give it back. The backend should be set up per test class, with the app pointed at it, and released once the class finishes, so it does not linger between classes.

Right now WebScheduleActivityTest's @BeforeClass hook just evaluates Host.backend, relying on the side effect of that access to bring the backend up. Nothing in the companion object ever releases it. RegisterTabTest and LocationDetailTest do the same. Because the hook only touches the property, whatever it starts probably stays alive for the rest of the run. It is also unclear from the hook alone whether the app ends up aimed at that backend.

I will make the @BeforeClass hook call Host.pointAppAtBackend(), which says its intent directly. A new @AfterClass hook will call Host.release(). Both need @JvmStatic so JUnit sees them as static methods, and the file needs the org.junit.AfterClass import. The other two test classes get the same pair of hooks, so every class that uses the host acquires and releases it symmetrically. Still to check: that Host supports acquiring again after a release, since later classes run after earlier ones have released it, and that the existing schedule tests still pass when the backend is set up and torn down per class.